Event bus messages across the app are sent and matched using bare integers such as 121, 116 or 130. Nothing ties sender to receiver, so a typo or renumbering breaks screens without any error. Every event type should be referenced by one shared, named definition.

In PermissionsInfoActivity, onRequestPermissionsResult posts a VoiceBusBean with type 121 once every requested permission is granted. The same pattern runs through the app: the scan runnable posts 103, the edit screens post 116 and 125, and RecorderManager posts 106, 109 and 130. VedioEditActivity compares bean.Type against 122, 123 and 124 before it casts the bean. The only link between these numbers and their meanings is comments, and the comments drift. A central class of named int constants, the model's Constant, gives each code a single source. I keep ints rather than switching to an enum because BaseBusBean.Type and the bean constructors already take ints, and an enum would ripple into every bean and subscriber.

In this file I only import Constant and replace 121 with RECORDING_PERMISSIONS. The values must stay numerically identical, so a subscriber still using literals keeps working. Other subscribers probably still need a look. A test should assert that each constant equals its old literal.